The float-view teardown method is misspelled as `destory`, and callers in the login manager and the bind-card dialog have to use that misspelled name. The method should be called `destroy`, and the clumsy boxed-Boolean handling in `autoLogin` should be simplified. Behaviour must stay the same.

`autoLogin` reads `kkkkt_auto_login` from the `baizesdk.xml` preferences into a boxed `Boolean`. It then wraps that value again with `Boolean.valueOf` before the `if` unboxes it. The double boxing does nothing useful. Reading straight into a primitive `boolean` with the same key and the same `false` default gives the same branch, so `autoLoginRunning` is set under the same condition as before. Separately, `destroyFloatView` calls `FloatView...destory()`. The misspelling lives in `FloatView` itself, so I rename the method at its declaration rather than adding an alias. Keeping both names would leave the typo in the API.

Once the method is renamed, every caller has to switch to `destroy()`. That includes `DwBindCardDialog.onResume`, which tears the float view down and shows it again. I still need to search the rest of the project for other `destory` calls so nothing fails to compile. A test should check that when the auto-login flag is true, `autoLoginRunning` becomes true, and that when the flag is absent it stays off. It should also check that `destroyFloatView` still removes the float view.